The list screens are cluttered with explicit casts wherever an adapter item is read, here on each `SearchAtBean` lookup in the @-mention list. The casts hide the real element type and should go, making the code easier to read without changing what any screen does.

In this activity, the item-click handler reads a `SearchAtBean` with `adapter.getItem(...)` and casts it. It subtracts one from the position when `listView.getHeaderViewsCount()` is above zero. The adapter's `initView` casts `getItem(i)` the same way before setting the name and loading the avatar. These casts only make sense while `getItem` returns a plain object. Once the shared list adapter returns its element type, which the other activities in this sweep probably rely on too, the casts are redundant noise. I drop them and leave the logic alone.

The header offset stays exactly as it is. The id and screen name put into the result intent come from the same bean as before. Removing a cast cannot move a failure elsewhere, because the compiler now checks the type. I still need to look at how this adapter is declared, so that its type parameter really is `SearchAtBean`. If it is not, the bare assignments will not compile. A test should confirm the build passes and that tapping a row, with and without a header view, returns the right id and name.